The generic analytics event accumulator base is marked internal, so code in other modules, such as concrete accumulators like the posts-viewed one, cannot extend it. Its calls to our Rx `launch` helper also use old parameter names that no longer match the helper. We want the base class usable across modules, and we want its timer, disable and flush paths to compile against the current helper API while still scheduling and cleaning up exactly as they do now.

Right now `GenericEventAccumulatorBase` is `internal`, and it calls `launch` with `on`, `subscribeOn` and `doFinally`. The timer start subscribes on `rxSchedulersProvider.io()` and observes on `single()`, and it only subscribes when `flushEventsTimerDisposable` is null or disposed. `handleDisable` subscribes on io, stops the timer in `onSubscribe`, and clears `rxDisposables` at the end. `flush` subscribes on io. The Rx extension helpers now seem to use `observeScheduler`, `subscribeScheduler` and `finally`; the gallery interactor is moving to `subscriptionContainer`/`onNext`/`observeScheduler` on `execute` in the same way. So I only rename the arguments and keep every value. The schedulers, callbacks and the guard against starting a second timer all stay as they are. I am not changing behaviour here.

I make the class public instead of moving the subclasses into this module, because the subclasses belong with their own senders. `PostsViewedEventAccumulator` also has to pass `schedulersProvider =` instead of `context =`, and its repository call now takes `postsViewedEvent`. Other accumulators and other `launch`/`execute` callers probably need the same renames, so I still need to check them. Because this is a pure rename, a test should pin down the behaviour: the timer runs on the expected schedulers, only one timer is live at a time, and disable flushes and then clears the disposables even when the flush fails.